The dialog code calls androidx's AlertDialog.Builder through several misleading aliases and wrappers, such as PermissionDialogBuilder on a global-search progress dialog and TtsMessageDialog. These names hint at behaviour that isn't there and confuse readers. Dialogs should be built under their real name, and the misleading helpers should go.

In GlobalSearchFragment's task, onPreExecute inflates dialog_global_search and builds the dialog with PermissionDialogBuilder(activity). It sets the view, makes the dialog non-cancelable and leaves dismissal to onPostExecute. PermissionDialogBuilder is only a typealias for AlertDialog.Builder from the unnamed package. That package also has the objects AppDialog, AppAlertDialog, BaseDialog and CompatAlertDialog, each returning a plain builder, and TtsMessageDialog, a thin subclass. None of them has anything to do with permissions, so the name misleads, and four wrapper objects doing the same thing add to the confusion. Renaming them to something more accurate would still leave an extra layer. Calling AlertDialog.Builder directly is clearest.

I will import androidx.appcompat.app.AlertDialog in GlobalSearchFragment and call AlertDialog.Builder(activity). The rest of onPreExecute stays as it is. Every other caller needs the same switch: the export, download and open-chapter tasks, and SettingsActivity. TtsMessageDialog took a nullable context, so there I need activity!!. Its setDialogTitle and setDialogMessage become setTitle and setMessage. Once all callers move, the aliases and objects can be deleted and dismissSafely kept. Other callers may still use those names, which the build will show. A test should confirm that the global-search dialog still shows and still can't be cancelled until the task finishes.